The device information helpers are hard to read because of throwaway local names. The tracking mode is held in a variable called tmpType, key arrays are called tmpkeys, and the sensor pose is tmpPose. The field-of-view helper builds an array in a temporary just so it can return it. One trigger value is written as (0xff & 255) when it simply means 255. Nothing is broken, but each reader has to work out what these stand for. I want the names and expressions to say what they mean. Every method must return exactly the same values as it does today.

The class gets its data from a few places. getTrackingMode chooses a mode from UnityClient.myconfigfile and UnityClient.mysysproc. Config values 0 and 1 give mode 0. Config 3 gives mode 0 when mysysproc is 1 or 3. Everything else gives mode 1. getControllerKeyEvent and getControllerKeyEventNeo2Ext call it and keep the result in a local called tmpType. They then read keys from ControllerClient into arrays named tmpkeys. The pose path copies four rotation values out of a local named tmpPose. Inside getTrackingMode itself the result also lives in a variable named tmpType.

None of this is wrong. The "tmp" prefix just hides what each value is, so a reader has to trace back to the call to learn that tmpType is the tracking mode. I plan to rename it to trackingMode in the two key-event methods. Inside getTrackingMode a plain "mode" is enough, since the method name already supplies the context. tmpkeys becomes keys, and tmpPose becomes sensorPose, because it comes from getHBSensorPose. These are all method-local variables, so the renames reach nothing outside this class.

Two expressions can be simpler. The field-of-view method puts the array in m and then returns m. It can return the new array directly, built from the same _top value, which is tan of 50.5 degrees. In mode 0 of getControllerKeyEvent, slot 7 gets (0xff & 255) when the trigger reports 1. That mask evaluates to 255, so writing 255 gives the same int value. Otherwise it stays 0, as before.

I considered bigger cleanups that the code invites. The two nested switch cases in getTrackingMode that both set 0 could be merged. The innermost default branch, which only sets mode back to 1, is redundant. The copy loops could become System.arraycopy. The log text "Do not surport HMD keyevent" has a typo. I am leaving all of these alone. Changing control flow or log output is a different kind of change from renaming, and keeping this pass purely about names means it can be checked by reading alone. A few other classes are getting the same treatment: BatteryReceiver's native parameter names, Am3d's paramInt, and VrLinkActivity's misleading screenTypeString, which holds an int device type. That consistency is another reason to keep the scope narrow.

There are edge cases I must not disturb. The mode-1 loop copies only the first 8 values and still assumes ControllerClient returns at least 8. The Neo2Ext method copies 4 and stays all zero outside mode 1. Pose indices 4 onward stay zero in the HbClientActivity path. Each rename has to cover every use inside its scope. In particular, the "keys" variable is declared inside a switch case without braces, so it has to keep a name that doesn't clash with anything else in the switch. Declaring keys once per method, as tmpkeys was, satisfies that.

This change adds no new behaviour to test, so tests would confirm that nothing moved. A test should check that the field-of-view method returns four equal values of about 1.213. It should check that getTrackingMode maps each config and sysproc combination as described. It should check that slot 7 reads 255 in mode 0 when the trigger event is 1 and 0 otherwise. Finally, it should check that the key arrays copy 8 and 4 entries respectively.